The ad presenters still reach the shared preferences helper through SpUtil.instance. Other code already calls SpUtil.INSTANCE, so the reward video presenter no longer builds against the current SpUtil accessor. Every preference read and write in this class should go through the same singleton accessor as the rest of the project. Behaviour must stay the same: the video show counter, the reward click counter and the KEY_AD_HE_GUI download-type choice keep their current keys, defaults and logic.

In RewardVideoPresenter, SpUtil is reached through SpUtil.instance in four places. The rewarded-show callback reads KEY_SHOW_VIDEO_TIMES with default 0, adds one and stores it back. The click path takes a local spUtil and bumps KEY_REWARD_CLICK_TIMES. The custom-data setup sets downloadType to 1 only when KEY_AD_HE_GUI equals 1 and leaves it at 0 otherwise. Other places, such as ToolSetPermissFragment, already use SpUtil.INSTANCE, and FeedAdPresenter and FullScreenVideoPresenter are moving to it in the same sweep. So the fix is just to point these four sites at INSTANCE. I am not adding a wrapper or keeping an alias. A second name would only let the two spellings drift apart again.

The keys, the defaults and the == 1 comparison all stay as they are, so stored counters carry over unchanged. I also need to keep the put and getInt method names exactly as the class uses them now. There is a related trap to avoid. AppContext is moving the other way in this sweep, from INSTANCE to instance. This class uses AppContext.instance, so I leave that alone and don't "fix" it by analogy. I should still search the rest of the project for any leftover SpUtil.instance. A test should check that KEY_SHOW_VIDEO_TIMES and KEY_REWARD_CLICK_TIMES each go up by exactly one per event. It should also check that downloadType is 1 only when KEY_AD_HE_GUI is 1.